Several screens refer to layouts, strings, colours, drawables and animations by hard-coded numeric resource IDs rather than by name. In the exam screen this covers the activity layout, the question cell and category header layouts, the submit-confirmation and time-warning dialog texts, and the answered-cell colours. These numbers are meaningless to a reader and stop matching as soon as the resource set changes, so a new string or layout can silently make the screen show the wrong text or colour, or crash at inflation. Every such reference should name its resource, so it stays correct across builds and can be read and reviewed.

Right now the exam activity passes raw integers wherever it needs a resource. `getLayoutId2` returns 2131427356. The question cell and the category header are inflated from 2131427404 and 2131427412. The two submit confirmation dialogs take their message and title from `getString` with bare numbers. The answered-cell styling calls `getColor` with 2131034159, 2131034331 and 2131034332. The timer warnings at exactly 10 × 60 and 5 × 60 seconds do the same for their title and message. The same file already uses `R.id.imgLike`, `R.id.txtAnswer` and similar names, so these numeric calls stand out.

The problem is that resource IDs are assigned when the project is built and can shift whenever a resource is added, removed or renamed. A literal such as 2131689540 is only correct for one particular resource table. After that it may point at another string, or a colour of the wrong type, or nothing at all, and then `getString` or `getColor` throws at runtime. The compiler cannot catch any of this, and a reviewer cannot tell what "2131034332" is supposed to be. The fix is to refer to each resource through its generated `R` constant: `R.layout.activity_exam`, `R.layout.item_question_view`, `R.layout.layout_category`, `R.string.final_summit`, `R.string.error_submit_answer`, `R.string.dialog_cancel`, `R.string.e_notice`, `R.string.error_remaining_10_minute`, `R.string.error_remaining_5_minute`, `R.color.colorPrimaryDark`, `R.color.translucent_primary` and `R.color.translucent_primary_dark`.

I could instead look resources up by name with `getIdentifier`, but that just moves the fragility into strings, is slower, and still gives no compile-time check. Named `R` constants are the standard approach and the one the file already follows for view IDs. I am not changing behaviour here. Each number maps to exactly one named resource, and the mapping has to be exact. For example, the confirmation dialogs use `dialog_cancel` as their title. That is an odd name for a title, but it is what the number currently resolves to, so I keep it and do not "fix" the text in passing. I also leave the deprecated single-argument `getColor` alone to keep the change narrow.

The same pattern appears in other classes, and I will convert them consistently. Those include the notice dialog, the category adapter, the finished-exam fragment, the main activity (layout, fragment slide animations, toolbar icons and titles), the loading-dialog helper and the login shortcut setup. Files that do not already import the app's `R` class need `kr.gardenex.me.tablet.R` added. In `CommonUtils`, the comment explaining that 2131034158 is a colour becomes redundant once it reads `R.color.colorPrimary`, so I drop it. Further files with the same issue are probably in the project too, and I should search for any remaining long numeric literals in resource calls.

Since the number-to-name correspondence has to be right, I will check each one against the current resource table before relying on it. That matters most where two names sound similar, such as `translucent_primary` and `translucent_primary_dark`, or the two warning messages.

For testing, an instrumented test should launch the exam activity and confirm the layout inflates with `contentLayout` present. It should also confirm that an answered question cell picks up the `colorPrimaryDark` number colour and shows a visible `answerMark`. It should drive the timer to exactly 600 and 300 seconds while not paused and assert that the notice shows the 10-minute and 5-minute messages respectively. Finally, it should open both submit paths and check that the dialog message matches `final_summit` or `error_submit_answer`.